Some action tests are racy and carry duplicated scaffolding. The cloud-folder test waits only until the cloud copy is gone and then checks at once that the local copy and its media-store row are gone too, so it can fail when the second removal lags a moment. The recycle-bin "delete all" step waits on the folder emptying and then checks the rest before the operation has clearly finished. The do-nothing GL stub is copied into more than one test class. The tests should wait for the whole outcome, share one GL stub, and have names that say what they check.

In the cloud test, after tapping the photo and clicking btn_left, the code waits for `!cloud.exists()` and then asserts right away that `local` is neither on disk nor in the media store. Those are separate effects and nothing shows they finish together, so the assertion can run before the local removal lands. I will fold all three conditions into one waitFor predicate so the poll covers the full result. The old name says the photo syncs into the Kuaipan album and is removed from the cloud. I will rename the test to say that a picked photo leaves both the cloud and the device.

In the bin test, "delete with nothing picked" currently waits until `ixmelio/3` lists no files, then asserts on fileB and reloads `recycled`. An empty folder may show up before the action has wrapped up its media-store work. I will wait for `page.mSelectionManager.inSelectionMode()` to turn false, which probably marks the end of the action, and then assert that the folder is empty. I still need to check that selection mode really ends only after the deletes are done. If it ends earlier, the fileB assertion could still race. The remaining checks stay as they are: fileB is gone from disk and from the media store, and the recycled set reloads to zero items.

The Proxy-over-GL11 stub, which returns zero for primitive results and null otherwise, appears both here and in GalleryTest. I will make it a package-visible static `gl()` in GalleryTest and call it from both places. That lets me drop the Array, Proxy and GL11 imports here. Along the same lines, GalleryTest and TaskExecutorTest each have their own polling helper. They will use SecretSpaceTest.waitFor, which becomes public and polls up to 1000 iterations instead of 500. That roughly matches GalleryTest's ten-second limit, and the Callable form lets predicates throw.

The strengthened tests should pin down that a cloud-picked photo ends up absent from the cloud folder, the local folder and the media store. They should also pin down that deleting everything in the bin empties `ixmelio/3`, leaves no trace of fileB, and leaves the recycled set empty.